The serializer code for Analytics and the other @Serializable models declares descriptors and child serializers with unclear short type names, fKf and fJA, instead of the kotlinx.serialization types they stand for. Readers can't tell what getDescriptor, childSerializers, typeParametersSerializers or the companion's serializer() return, and the models don't read like standard kotlinx.serialization code. These declarations should use the library's descriptor and serializer types directly, consistently across the models, with no change to how any model encodes or decodes.

In Analytics, the nested AnalyticsSerializer keeps a static descriptor typed as fKf. It is built in the static initializer, where "screen_name" is registered as required (false) and the builder is cast to fKf. serializeImpl and deserializeImpl copy that descriptor into locals of the same type before opening a structure on the encoder or decoder. childSerializers and typeParametersSerializers return fJA arrays. The first holds the string serializer fMq.IconCompatParcelizer in slot 0 for screen_name, and the second returns fMa.write. writeSelf takes the descriptor as fKf, the deserializing constructor's missing-field branch stores it in an fKf local, and Companion.serializer() casts INSTANCE to fJA<Analytics>.

From how they are used, fKf plays the role of a serial descriptor and fJA the role of a KSerializer. Their names say neither, and that is the problem. The other serializers in the package use these types the same way: RegisterPushRequest, Tags and ShiftEntity all hold an fKf descriptor and fJA child serializers. So I'm making the same substitution across those files, not in Analytics alone. Here that means fKf becomes SerialDescriptor and fJA becomes KSerializer, with both imported from kotlinx.serialization and the two app.delivery imports dropped. In Tags and ShiftEntity the equivalent work also touches the list and contextual child serializers and the SerializationStrategy cast. Analytics needs neither of those.

I'm limiting this to the descriptor and serializer types. fKw, fKu, fKp, fLh and the method names such as encoder.write, RemoteActionCompatParcelizer and IconCompatParcelizer stay as they are. Renaming the encoder and decoder interfaces too would be tempting for consistency, but that widens the change and pulls in every call site that uses those names. Each model would then need a larger review. The static step counters, the parity branches, the required-field check on bit 0 of seenMask and the order of write, writeSelf and end-structure all stay untouched. The goal is purely a type-level rename.

The risky part is compatibility with fLh and the other app.delivery types. childSerializers, typeParametersSerializers and getDescriptor carry @Override. Once they return KSerializer<?>[] and SerialDescriptor, fLh has to declare matching or covariant return types, and that still needs a look. The same applies to the parameter types of encoder.write, decoder.RemoteActionCompatParcelizer and the builder being cast to SerialDescriptor. If any of those still expect fKf, the calls will probably fail to compile or need a cast. fMa.write and fMq.IconCompatParcelizer also have to be assignable to KSerializer arrays and elements. The raw casts in serializer(), including the one on the branch that throws null, stay raw so that type inference works as before.

Other places that use Analytics.writeSelf or the serializer's getDescriptor with the old types need updating too, and I'll search the project for remaining references to fKf and fJA. After all the models have moved over, those two imports may no longer be referenced anywhere, but I'll confirm that before treating them as unused.

For testing, a compile check across all the touched models is the first gate. After that, an Analytics round trip should show that encoding a value with screen_name set and decoding it back yields an equal object. It should also show that input without screen_name still throws a missing-field error, and that childSerializers returns exactly one element, the string serializer. The same round-trip checks for RegisterPushRequest, Tags and ShiftEntity would confirm that the wider substitution left their behaviour as it was.